In the Tap native ad base class, the anonymous listener callbacks use meaningless parameter names: `i` for the download progress, and `i`/`s` for the video error code and message. Readers have to infer what each value is. The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

In `TapATBaseNativeAd`, `onUpdateDownloadProgress(int i)` forwards `i` as the second argument of `onDownloadUpdate`, with 0, an empty string and the ad's title filling the other slots. `onVideoError(TapFeedAd, int i, String s)` passes `"" + i` and `"" + s` to `notifyAdVideoVideoPlayFail`. The comment already says Tap supplies only the progress value, so `i` is the progress. In the error callback the int is the error code and the string is the message. I'll rename them `progress`, `errorCode` and `errorMsg`. This is a pure rename: the calls, the argument order, the string concatenation and the listener instanceof check all stay as they are.

The same cleanup runs through the other adapter files. `serverExtra` becomes `localExtras`, `tapRewardAd` becomes `tapAd`, and the misspelled or misleading bidding parameter names get fixed. Keeping this file consistent with those renames is the whole point. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every reference to the old names was updated within each method.